FileViewerViewModel.checkPermissions is harder to read than it needs to be. The Android version gate is written as the bare number 28 instead of a named version constant. The logger is copied into throwaway local variables before each log call. The behaviour should stay exactly the same: which permission is requested, on which Android versions, and what gets logged and posted. Only the code should read clearly.

Right now checkPermissions adds WRITE_EXTERNAL_STORAGE to the check list only when Build.VERSION.SDK_INT <= 28. The comment above explains this as Android 9, but the literal doesn't say that by itself. I'll compare against Build.VERSION_CODES.P, which is the API level for Android 9. I have to keep the comparison as <=, so Android 9 itself still asks for the permission. Switching to < or to Q would quietly change which devices are prompted. The two logging branches each copy this.logger into a local LevelLogger (levelLogger, levelLogger2) and use it only once. Calling this.logger.info directly is equivalent and drops the noise. The log texts, the joinToString arguments and the two postValue calls on grantedState and permissionRequest stay untouched.

This fits the wider cleanup in other files, where redundant locals, casts and typealiases are also going away. Nothing outside this method should depend on these locals. A test should pin down a few things. On API 28 the permission is included. On API 29 the list is empty, so grantedState gets an Event(Unit). When the permission isn't granted, permissionRequest receives exactly the ungranted array.